ContinueCardNotifier takes its visibility argument as a ContinueCard.Visibility. The visibility value is actually computed by PeerResolver, so the notifier cannot accept it directly. It should take PeerResolver's visibility type so callers can pass the resolver's result straight through and get the same card and control text.

ContinueCardNotifier.update builds a string from the showCard and showControl flags, the localPlayback flag and sessionISO. It compares that string with lastText and calls onChange only when the text differs. The static format in the companion object does the string building. Both currently take ContinueCard.Visibility. The visibility is decided by PeerResolver.visibilityFor, which returns PeerResolver.Visibility, and that type is currently internal. So I make PeerResolver.Visibility and visibilityFor public, then retype update and format to take PeerResolver.Visibility.

I could keep a separate ContinueCard type and convert between the two, but that means two data classes with the same two fields that could drift apart. Using one type avoids that. The formatting logic does not change, because it still reads showCard and showControl. Remaining callers that build ContinueCard.Visibility, including tests, probably need to switch to the new type, and I still need to check for those. A test should check that format gives the same shown/hidden text as before, and that update still suppresses repeats while a change in sessionISO alone still emits.